If the user starts installing an app from the app detail page and leaves the page before the download finishes, the callbacks from the download still touch the page's views after they are gone, which can crash the app. Worse, the install-status broadcast is sent only while the page is still showing, so other screens never learn that the app was installed. Downloads should finish quietly when the page has been left, and the install-status update should always reach the rest of the app, whether or not the detail page is still open.

Right now the listener passed to DataPackageManager.loadData reaches for `binding` in onError, onStart, onSuccess and downloadProgress. The download can outlive the fragment's view, and `binding` presumably throws once `_binding` has been cleared when the view is destroyed. onSuccess is the worst case. It calls onAppInstalled from inside `binding.apply`, and onAppInstalled itself sets `appBundles.mIsAppInstalled` and then opens `binding.apply`, making the call to AppBroadcastHelper.refreshAppInstallStatus with "INTENT_APP_INSTALL_ACTION", appBundles.appId and appBundles.mCategoryId inside it. So a finished install after the user navigates away either crashes or never gets broadcast.

I'll keep two concerns apart: state that must always change, and UI that changes only if a view exists. In onAppInstalled, setting `appBundles.mIsAppInstalled` already sits outside any binding access, and sending the broadcast moves there too. The button text, background and colour, and the install-count bump that follows, go under `_binding?.apply` and are skipped when there is no view. onSuccess gets the same split: hide the progress ring through `_binding?.apply`, then call onAppInstalled outside that block. For onError, onStart and downloadProgress, which are purely visual, an early return when `_binding` is null is enough.

An edge case is onAppInstalled still using `requireContext()` or fragment resources after detach. It uses `ctxApp`, which is probably the application context, so that looks fine, but the code after the count logic still needs checking for anything fragment-bound. Skipping the count increment when there is no view is acceptable, since a fresh view reloads the data. A test should finish a download after the view is destroyed and assert two things: nothing crashes, and the broadcast still goes out with the right app id and category. A second test should check that with the view alive, the button switches to "open".